The patient picker request code appears as a bare literal in several places. Some widgets open it with 0x3e1 and others with 993, while the case-writing fragments match results against 993. This is fragile and hard to read. All launch sites and result handlers should share one named value.

In CasePatientInfoSubmitViewV4Clinical, onRelationClick calls openChat with 0x3e1 as the request code. That is 993 in hex, but nothing in the code says so, and the fragments that handle the result switch on a decimal 993 to read "choose_patient". Sibling widgets pass 993 directly, and V3Clinical uses 0x3e1 as well. Because the same code is written in two notations, it is easy for one side to drift, and then the picker result is silently dropped. I will use the shared AppConstants.PickerParams.requestCode here and at every sibling call site.

The fragments must switch to the same constant in their case labels, so it has to be a compile-time constant. Probably a static final int, which needs a look. Its value must stay 993 so behaviour does not change. The nearby literals for resultCode, 1001 and 1002 can get their existing names in the same pass. A test should confirm that a result with this code still fills the patient info view.